The app's data-binding mapper does not line up with the mapper API used by the other modules. It overrides createMappers where the others override collectDependencies, and it refers to a library mapper class by a name the others do not use. Bindings from all modules should resolve through one consistent dependency chain.

Right now the app's DataBinderMapperImpl overrides createMappers. The dialog mapper and the library mapper override collectDependencies instead, so the app mapper probably does not override what the merged mapper actually calls. Its list holds the base-adapters mapper, a fresh instance of its own class, DialogDataBinderMapper, and com.library.LibraryDataBinderMapper. The dialog mapper already refers to the library mapper as com.library.DataBinderMapperImpl, so the app should use that same name. I will rename the method to collectDependencies and switch the last entry to the library's DataBinderMapperImpl. The capacity of 4 stays, because there are still four entries. I also reflow the comment that names the method.

Other files need matching work. The other mappers drop com.chad.library.DataBinderMapperImpl from their dependency lists and gain convertBrIdToString. A new androidx.databinding.DataBinderMapperImpl registers the app mapper.

One open question is the fresh instance of the same class in the list. It probably needs a look, since a merged mapper might recurse through it or dedupe it. A test should build the merged mapper and check that dialog and library layouts resolve to their bindings.